The Java callback code that drives the sing screen's duet download, finalize and processing flows cannot use the activity the way it is written. It reads and writes activity state as plain fields, calls the activity's helpers statically on the class, and uses several method names the activity does not offer. Examples are a file-content check, converting a seek-bar step to milliseconds, reporting a download failure, queueing download or finalize work, clearing pending jobs, and starting processing. I want those Java callers to reach the activity's state and helpers as they stand, so the duet flows build and run against the activity's existing logic.

Today the activity's companion object holds helpers such as `removeInvalidDuetCache`, `formatTime`, `isNonEmptyFile` and, probably, `progressToMs`. None of them carry `@JvmStatic`, so Java can reach them only through `SingActivity.Companion`. The callback calls `SingActivity.removeInvalidDuetCache(...)` and `SingActivity.hasContent(...)` directly on the class. The state flags `playing`, `seeking`, `downloadingSong`, `songId`, `fileBaseName` and the directory strings are ordinary Kotlin properties, which compile to getters and setters. Java code like `owner.downloadingSong = true` therefore has no field to assign. The job registry is private, and the Java side also expects a few operations under names the activity does not use.

I don't want to rewrite the Java side into getter and setter calls and `Companion` lookups. I'll shape the activity's JVM surface to match it instead. Marking the companion helpers `@JvmStatic` and the touched `var`s `@JvmField` gives Java real static methods and public fields. Kotlin callers see no difference. The names Java expects but the activity lacks will be thin delegates, not copies of the logic. `hasContent` forwards to `isNonEmptyFile`, `sliderToMs` to `progressToMs`, and `reportDownloadFailure` to `failDownload`. `showError` forwards to `failFinalize` with the same argument order, `checkVoiceVolume` to `analyzeVoiceVolume`, and `startProcess` to `prepareToProcessing`. That way there is one implementation of each rule. I still need to check that `failDownload`, `progressToMs` and the other targets are visible enough to call from these wrappers.

`@JvmField` has limits I have to respect. It cannot go on `lateinit` properties, private ones, or properties with custom accessors. So I apply it only to plain public `var`s with initializers and leave the `lateinit` controllers alone. For the registry I'll keep `jobRegistry` private and expose the same instance as a public `taskManager` field. Java then shares the one registry, including the `begin` and `complete` operations it is gaining, rather than getting a second registry whose tokens would never line up. I'll also add an `activePart` string, defaulting to empty, so the duet animation code can remember which part letter is playing and switch animations only when it changes.

For queued work, Java hands over `Function0` lambdas. `enqueueDownload` and `enqueueFinalize` will accept `Function0<*>`, post to the UI thread with `runOnUiThread`, and go through `runForDownload` and `runForFinalize`. A callback that arrives after its token went stale then still does nothing, as the token check already guarantees. `clearJobs` will loop over `JobKind.entries` and cancel each kind, so every outstanding token becomes stale at once. That relies on `entries`, which needs a Kotlin version that has it. It is also broader than a single-kind cancel, which is what a teardown should want.

Edge cases to keep in mind: `hasContent` must treat a missing file and a zero-length file the same, both false. `removeInvalidDuetCache` still deletes only an existing empty file. `formatTime` keeps its uncapped minutes and clamps negatives to zero. Other Java callers, such as the callback's use of `duetVideoFile()` and `duetRecordingFile()`, probably need matching members, and those still need a look.

Tests should pin a few things down. The Java callback has to compile against the activity. `hasContent` should agree with `isNonEmptyFile` for a missing, an empty and a non-empty file, and `sliderToMs` should equal `progressToMs` for the same step. After `clearJobs`, `isActive` should be false for every kind. An action queued with `enqueueDownload` should run only while its token is still live. `formatTime(75250)` should still give "01:15:250".